The thumbnail and tile updaters decide whether to cache a bitmap by comparing the render progress to a bare literal 2. That meaning is unclear and can silently drift from the renderer's status codes. The check should read as "rendering is complete," tied to the renderer's own definition.

ThumbnailUpdater's run copies the bitmap when it is not current. It then checks whether progress equals 2, and if so it stores the bitmap under a key made of the page index and page width. Only after that does it check callback.owner.cancelled. TileUpdater does the same with its own key. The 2 is probably the progressive renderer's "done" status, but only the comments about the final pass or final bitmap hint at it. If the pdfium callback ever renumbers its states, caching would break without any error.

I want to compare against IProgressiveCallback.STATUS_DONE and import it in both updaters, rather than add a local constant here. A local copy would just be a second magic number that can drift. The behaviour should not change. Caching still runs before the cancellation check, so a cancelled task still stores its final pass. Other places that compare progress values probably need the same treatment. A test should pin that a STATUS_DONE update caches, and that earlier states do not.